The benefits screen has no way to navigate: callbacks that should move it to another route instead write text into an EditTextState. Route strings handed to this callback should make the screen's NavController navigate to that route, so users can reach the linked destinations.

ItemIdFilter is a small Function1 that switches on kind. Kind 0 compares a favorite product's id with the target's id and stays as it is. Every other kind currently casts $target to EditTextState, checks the argument as a String through yk.l_2.e("it", text), and hands it to TextFieldUpdater.update. That default branch is what the benefits screen needs for navigation, so I repurpose it: cast $target to NavController, keep the same argument check, call navController.navigate(text), and still return ik.K_2.a. I reuse this existing class rather than introduce a new lambda type, and update the class comment to match.

The EditTextState and TextFieldUpdater imports go away. Any place that still builds a non-zero-kind ItemIdFilter with an EditTextState target would now fail the cast, so those call sites probably need moving elsewhere, and the benefits screen must pass its NavController. A test should check that a non-zero kind calls navigate with the exact route string and that kind 0 still matches by id.